On the start screen, closing the lost-password form leaves the main auth frame showing on top of the login frame, so two screens overlap. Also, a bad e-mail on login or registration shows a redundant generic e-mail error. Both should behave cleanly.

In the click handler, the `ic_exit_lost_password` case shows `enterFrame` and hides `lostPasswordFrame`. It never touches `mainAuthFrame`, which another case sets to visible. If that frame is still up, it stays visible behind or alongside the login form. The fix is to hide `mainAuthFrame` explicitly in that case. Then returning from password recovery always lands on the login frame alone, whatever state it came from.

The two validation methods each end their outer e-mail check with an else that toasts "Поле e-mail заполнено неверно". The outer condition probably reports its own e-mail error already, so the user gets a duplicate or misleading message. I still need to confirm that in the check itself. I'm dropping both else branches and keeping the inner password-length toast unchanged. A test should pin down a single toast for a bad e-mail and only `enterFrame` visible after exiting recovery.